Locations are read and written through a standalone location DAO singleton. The rest of the app is moving its database access onto one owner of the weather database and its shared session. Location loading, adding the default location and lookup by id should go through that same session, so location rows share one database connection with everything else. Request builders also need an easy way to add the app version as a query parameter.

Right now LocationCache calls LocationDao.getInstance(appContext) in three places: loadLocations uses queryAll, addDefaultLocation uses insert, and getLocation(int id) uses queryById. The new database owner opens weather.db through WeatherDbHelper and hands out a DaoSession. Its static getDao(context) returns the session's LocationDao, and ForecastLoader already uses it for insert and update. I'll switch all three call sites to that accessor. The greenDAO calls are loadAll, insert and load. load takes a Long key, so the int id needs a cast to long. Keeping a separate singleton would mean a second path to the same tables, and an insert through one might not show up in the other's identity scope.

The existing behaviour stays as it is. An empty result from loadAll still leaves the cached lists untouched, and addDefaultLocation still adds only to locations. I'm also adding a static getAppVersion(Context) that returns "&app_version=" followed by AppInfo.getVersionName. A test should check that getLocation finds the row addDefaultLocation inserted, and that loadLocations returns it.